The buddy-sync wrapper has an empty nested class with the same simple name as the real buddy metadata model. Because of it, the lookup-by-JID methods have to spell out the model's full package name, and readers can easily mistake the empty type for the real one. Buddy lookups should be declared plainly as returning the real model. Separately, implementers of the nested callback interface are forced to supply a view-creation method even when they have no view to create, while its other lifecycle callbacks are already optional. That method should be optional too.

Right now ZMBuddySyncInstance declares a public static nested class ZmBuddyMetaInfo with no members. Inside this file that name shadows the real com.belrozo.videobox.model.ZmBuddyMetaInfo, which is why both native getBuddyByJidImpl overloads and both public getBuddyByJid wrappers use the fully qualified name. The nested class appears to have no purpose, and a second type with the same simple name is a trap: code that writes ZMBuddySyncInstance.ZmBuddyMetaInfo gets a type that can never hold a real buddy.

I'll delete the nested class, import the model type, and use the simple name in the four signatures. I won't keep the nested class and leave the qualified names in place: as long as both types exist, the shadowing stays and so does the chance of confusion. The JNI signatures don't change, because the qualified type was already the one in use. Before deleting, I still need to search the project for any reference to ZMBuddySyncInstance.ZmBuddyMetaInfo. If something depends on it, it has to move to the model class, or the build breaks.

In the nested callback interface, dismiss, onBuddyInfoUpdate and onBuddyListUpdate stay abstract. onDestroy, onFragmentResult, onResume, onStart and onStop already have empty defaults. onCreateView is the odd one out, so I'll give it a default that returns null. That matches the style of the other lifecycle hooks. Existing implementers that override it are unaffected. Callers of onCreateView probably need a check that they handle a null view, since new implementers may now skip it.

A test should confirm that getBuddyByJid in both overloads returns the model type. It should also confirm that a minimal implementation of the interface that doesn't override onCreateView compiles and gets null back.